The search box fragment has accumulated dead weight. It declares fields that nothing uses anymore: several pagination flags and counters, and a cache-backed retrofit helper that is built on every view creation and then never read. It also uses redundant casts on findViewById results and fully qualified names where short names already resolve. This makes the class harder to read and produces IDE warnings. The wanted outcome is a leaner fragment that behaves exactly as before, with no unused state and no needless object creation when the view is inflated.

Right now search_box declares isCheck, isFull, countPaginationData and increase next to isFirst and count_num, plus a retrofitOfCache field. onCreateView builds a new retrofitOfCache from fragmentActivity on every call. The rest of the fragment appears to use only isFirst and count_num. I need to confirm that across the whole class before I drop anything, because a single stray reference would break the build. The same goes for the retrofitOfCache instance: if it is never read, creating it is wasted work on each inflate.

The view lookups cast every findViewById result to EditText, TextView, ImageView, FrameLayout or RecyclerView. With the generic findViewById on current support libraries, the return type is inferred from the target field, so the casts add nothing. The inflated root is still a LinearLayout cast, and that one stays because inflate returns View. The Handler field and its constructor use android.os.Handler fully qualified. I'd rather write plain Handler, but that probably needs an import of android.os.Handler, and I have to check it doesn't clash with another Handler import such as java.util.logging. Inside the pagination callback, create(com.velrador.welcome.myapplication.serviceApi.class) is qualified because the local variable is also named serviceApi. In Java, serviceApi.class in a type context still resolves to the type, so the short form compiles, but I'll check it after the edit.

I'm not renaming the local serviceApi variable or the lowercase class names even though they're confusing. That is a bigger change and out of scope here. Deleting the retrofitOfCache field outright is simpler than keeping it lazily. If caching is needed again later, it can be brought back where it is actually used.

Behaviour shouldn't change at all. A check should confirm that the fragment still inflates, the search results list still fills through the NoPaginate callback with the same offset and user_id request bodies, and isFirst and count_num keep their initial values of true and 0. There's nothing new to test directly, so a quick compile plus a manual or instrumented run of the search flow is the right way to confirm it.